When the camera is given an output file, it returns no data Intent, so the account edit screen currently throws away the photo the user has just taken. A camera shot should be accepted even without that Intent. Also, when saving the picked avatar as PNG fails, the file stream must still be closed rather than left open.

Right now onActivityResult continues only when the result is RESULT_OK and data is non-null, and it does this for every request code. A camera started with an output file returns nothing in data, so the CAMERA_WITH_DATA result never gets handled and the photo is lost. The photo is in mCurrentPhotoFile. I will keep the null check for the pick and crop paths, since PHOTO_PICKED_WITH_DATA reads the bitmap straight from data's "data" extra and would fail without it. The camera code is the only exception. I still need to confirm that the CAMERA_WITH_DATA branch reads mCurrentPhotoFile and never dereferences data. Otherwise the relaxed check only moves the crash.

In the pick branch, out is closed only when compress returns true, so a failed compress leaves the FileOutputStream open. I will put the compress and flush in a try and close the stream in finally. The other avatar screens need the same fix. A test should send a camera RESULT_OK with null data and check that it is processed, and check that a pick with null data is still ignored.